The business-preview view holder factory types its click-listener parameter with an unclear type, `ug.c_2`. The adapters that hand callbacks to view holders are moving to Kotlin's standard one-argument function type. This factory should accept that same standard callback type, so adapters can pass their click lambdas straight through without any bridging.

Right now `BusinessViewHolderFactory.create` takes a parent, a `b0_2` scope, two `h_2` flows and a `c_2` listener. The `c_2` type is the mismatch. `BusinessesSelectorAdapter`, `LanguageAdapter`, `BusinessContactAdapter` and `VirtualBannerViewHolderFactory` are all switching their click callbacks to `kotlin.jvm.functions.Function1`, though `BusinessContactAdapter` switches `contactBusinessClicked` to `kotlin.jvm.functions.Function2`. A factory still asking for `c_2` would stop lining up with the `onClicked` values those adapters hold. I could keep `c_2` and wrap the callback at each call site, but that adds bridging code for no gain. Using `Function1` here too keeps one callback type from adapter to holder.

I leave `b0_2` and `h_2` untouched; only the listener type and its import change. I keep `Function1` raw, matching the neighbouring files, instead of adding a type argument. Every implementation bound through `BusinessViewHolderModule` probably needs the same signature change, and I still need to check each one. A test should build a holder through a factory with a lambda and confirm that a click calls that lambda.